The private helper in the game activity that puts a drawable into an ImageView is called `yohoho`, and its parameters are `hint` and `hintView`. None of these names says what the helper does. It is used in many places: the star counter, the finger support images, the speed stars and the fruit animation. A reader has to open its body every time to understand those call sites. Give the helper and its parameters names that describe their purpose, so the image-updating code reads clearly. Behaviour on every API level must stay exactly the same.

The helper takes two ints. It looks up the ImageView by the second one. When Build.VERSION.SDK_INT is 29 or higher, it calls setImageResource with the first int. Otherwise it loads that resource through Glide with dontAnimate() into the view. The first argument is always a drawable resource ID and the second is always a view ID. The name `yohoho` hides that. The parameter names mislead a little: `hint` reads like a tooltip or text hint, and `hintView` suggests a hint-related view rather than any target view.

This is purely a naming problem, so the fix is a rename. I'm calling the method `showImage` and its parameters `imageId` and `viewId`. These match how the call sites already read, as in showImage(R.drawable.stars_speed3, R.id.stars_speed). A drawable goes into a view.

I also considered larger cleanups the code invites. The proGameT and giftEE chains, the ehCounter chain and the fruitN chain could all become lookup tables. The two support views are always set together, so they could be folded into a single call. There is also the unused `starsE` local next to the ehCounter block. I'm leaving all of that alone. Turning those chains into tables changes their structure, and the order matters there. The giftEE checks run after the proGameT checks, so a gift image overrides the level's image. The proGameT == 17 clock runs after the fruit selection and overrides it. The sequential SpeedRank range checks are different: their ranges do not overlap, so their order does not matter there. Keeping the change to a rename means none of that ordering can shift.

Every call site has to move to the new name together, or the class won't compile. That includes the stars_eh100 call in the creation path before the preferences are read. It includes both ivSupport123 and ivSupport456 in each proGameT and giftEE branch, including both Premium variants for gift 4. It includes the seven SpeedRank branches, the seven fruitN branches plus the level-17 override, and the seven ehCounter branches. The method is private, so callers outside the activity can't exist. I should still search the project for `yohoho` in case another activity has its own copy with the same name. Those are separate methods and don't need to change, but consistent naming there would help.

There are no new edge cases. The SDK threshold stays at 29 and the Glide path still uses dontAnimate(). The helper still dereferences the result of findViewById without a null check, exactly as today. The argument order stays resource first and view second, so a swapped argument can't creep in. Keeping the parameter order was a deliberate choice for that reason.

A test should confirm that nothing visible changes. On an API 29+ device, each target view should end up with the expected drawable. On an older device, Glide should load the same drawable without animation. The override order should still hold: a gift finger image wins over the level finger image, and the clock wins on level 17. A compile check together with a few manual passes through those screens is probably enough, since the method bodies are otherwise untouched.